Periodic tasks submitted to ImmediateScheduledExecutor hang the worker thread after their first normal run. The executor should keep surfacing failures and cancellations of finished tasks, but a repeating task that is still scheduled must let the thread move on without blocking.

In afterExecute, whenever the runnable is a FutureWrapper, I call get() on it so that any exception or cancellation is rethrown or reported. The doc comment assumes the wrapper is always done by then. That is true for one-shot tasks. A periodic task, though, is reset after each successful run and stays undone. So get() blocks on the executor's own thread, and the scheduler stalls.

The fix is to call get() only when the wrapper reports isDone(). A periodic task that throws or is cancelled becomes done, so those failures still surface through the existing catch branches. Normal repeating runs are skipped. I'd rather do this than wrap get() in a timeout, which would still block briefly and misreport. I also update the comment to match. A test should schedule a fixed-rate task and check that it runs several times without hanging. A second test should check that a periodic task that throws still has its exception surfaced.